The Kaopu payment is handed a fixed order id and probably no game server, because no role is set before paying. The adapters example reproduces this silently: it calls pay without a role and prints only amount, game and attach. It should follow the real order (role, then pay) and show server and order id, so a blank or repeated value is visible.

The example initialises Kaopu, logs in and then calls paySDK with "100;sub2", printing amount, gameId and attach from kaopu.payParams. It never calls setUserGameRole, so the server that role setup records is never set before paying. The pay code also stamps every order with the same literal id. Alongside this, the SDK is getting a fresh UUID per order, and setUserGameRole keeps the server id (the fifth field of the comma-separated role string) in playerId. That value probably becomes payParams.gameServer, but I still need to confirm where it is read.

I'll call setUserGameRole with "7,r1,Hero,30,12,North" just before paySDK, the same string the unit test uses. Then I'll add gameServer and orderId to the printed line. I won't change the example's other calls. The unit test pins the behaviour: gameServer is "12", and two pays produce different orderIds.